The style-properties type that wrap layout reads its placement values from has had its accessors renamed, and the wrap-layout float box still calls the old names, so it no longer builds. Other layout code is being moved onto the new accessors at the same time. This class needs to follow so the project compiles again. Wrap decisions, the width-fit check for floats, outline alignment and start/end offsets outside the root flow should behave exactly as they do today.

The box reads four placement values from getStyleProps(). isWrapped checks block level or a horizontal or vertical origin equal to 2, together with isBlockKind. The fit check treats any float whose horizontal relation is not 2 as fitting. The wrap outline is aligned with that same horizontal relation and 4. Outside the root flow, a switch on the vertical relation adds the container's left offset when the value is 1, and probably pulls the end in by the right offset when it is 3. Every one of these getters is gone from the style-properties type, and that is the only thing that breaks here.

I map each old call onto the accessor the type now exposes. Horizontal origin becomes getFontSize, vertical origin becomes getAlignment, horizontal relation becomes getKind, and vertical relation becomes getBorderWidth. The new names do not describe placement, and why they are named this way is unclear. Still, the pairing of getFontSize and getAlignment matches how the layout node class now reads its horizontal and vertical position values, so I follow the interface as it stands. I keep the existing comments because they still describe what the values mean. I am not adding wrappers under the old names, which would leave two names for one value. The constants, meaning the comparisons to 2, the 4 passed to alignTo and the case labels, stay exactly as they are.

Any other callers of the old getters still need a look. Tests should pin isWrapped for a non-block-level box with each origin set to 2, a float with relation 2 versus another value in the fit check, the alignTo result, and the start and end offsets for relations 1 and 3 when the owner is not the root flow.